Our decorated text field still builds its decoration through the app's own field-defaults helper and takes colours as the app's own colour holder. That keeps our text fields apart from Material 3: callers cannot hand over the colour object Material 3 already produces for text fields, and our copy of the decoration logic has to be kept in step by hand. I want the decorated text field, and the lambdas that carry its colours, to accept Material 3's text field colours and draw through Material 3's text field decoration, with the same padding, label, icon and error behaviour as today.

Right now `DecoratedTextFieldLambda` holds a `TextColors` from `app.ui2` and takes it as a constructor argument. When it is invoked it reads `FieldDefaults.INSTANCE` and calls `textField(...)` with the label, the inner text field, the two booleans, text style, shape, a balanced corner radius, placeholder, the leading and trailing icons, keyboard options, the colours and a `PaddingValues` built from 16 and, when `noBorder` is set, 23. Three int words of packed flags follow. So our own helper draws the decoration, and our own colour type supplies the colours.

What I need is for that call to go to Material 3's `TextFieldDefaults.DecorationBox`, and for colours to travel as `androidx.compose.material3.TextFieldColors` everywhere they are passed around. The colour type is the main reason. As long as the lambdas store `TextColors`, every caller has to convert Material's colours into ours or build ours directly, and that shuts out the standard route.

I keep the argument list to the decoration call exactly as it is, in the same order, with the same `null` slots, the same padding values and the same `horizontalPadding` of 16. I also keep the three flag words unchanged. The comment above the call warns that the bit shifts depend on argument positions, for example moving innerTextField's bits into its second-argument slot. It also says that reordering or adding an argument means reworking them. Because the positions do not move, the shifts, the `shiftedDefault` value and the constants 12779520, 100666800 and 131072 can all stay as they are. Adding a wrapper or an adapter that converts `TextColors` into the Material type would be more code and would still leave our own colour holder exposed to callers, so I am replacing the type outright rather than bridging it.

Still, I have to check that `DecorationBox` really expects a `TextFieldColors` in the slot where `textColors` goes, and a `PaddingValues` where `textFieldPadding` goes. If the target orders its parameters differently, the same-order call would quietly send the wrong values, and the packed change flags would describe the wrong parameters. I will check its signature against our call before trusting the flag words. The `default:` branch, the bottom-sheet one, does not touch field defaults or colours, so it needs no change.

The type swap reaches well beyond this class. `TextFieldContentLambda`, `SearchFieldLambda` and `FilledFieldLambda` all store and pass `TextColors`, so their fields and constructors need to switch to `TextFieldColors` too, along with their imports. `TextFieldContentLambda` also reads `FieldDefaults.HorizontalPadding`, `FieldDefaults.VerticalPadding`, and the `enabledColor` and `disabledColor` fields off the colour object. Those reads cannot stay once the type changes, so they need replacements that work from `TextFieldColors`. Its comment says focus alone picks the cursor colour. Whatever takes the place of those field reads should keep a focused field and an unfocused field showing the colours that comment describes, and I want to look at that mapping closely. Any other code that builds `TextColors` for these lambdas, or calls `FieldDefaults.textField`, probably needs the same treatment.

A test should pin down how the field looks once the switch is made. A field with `noBorder` false and one with `noBorder` true should each keep their padding, with 16 and 23 in the positions the comment gives. The label, placeholder and icons should render, the error state should come from `isError`, and single-line behaviour should hold. A focused field and an unfocused field should show the expected cursor colours, and the colours a caller passes in should be the ones that appear. Screenshot comparisons against the current rendering would catch any drift in padding or colour.